The journey tests for different parts of the app each carry their own private copies of the same small member steps: opening an entry from the dashboard's side menu, going back to the dashboard, and checking whether some text is on screen. The club-account test also has its own routine for typing into a labelless form field. These copies can quietly drift apart, and every new test class starts by pasting them again. The member steps should live in one place that all these tests share, and the tests should keep behaving exactly as they do now.

Today the club-account test defines four private helpers. fromSideMenu checks that AppHost.current is a Dashboard3Activity, taps "AS", scrolls to the title and taps it. backToDashboard calls AppHost.back() until the dashboard is current. shows searches AppHost.screenText() for the text. fill looks up a container view by id name, then an EditText with id "entry" inside it, sets the text and waits for idle. WellpassJobsTest and CheckInJobsTest hold the same first three word for word. Dashboard2JobsTest and MyMembershipJobsTest each hold their own shows. This is plain duplication, and nothing stops one copy from changing while the others stay as they are.

I'll move the three dashboard steps into one object in the dashboard3 package, since fromSideMenu and backToDashboard depend on Dashboard3Activity. Each test then imports the functions by name, so call sites like fromSideMenu("Club account") and shows("Username already taken") stay unchanged. A shared base class is the obvious alternative, but these classes are stand-alone Robolectric tests with their own annotations. Importing top-level-style functions adds nothing to the class hierarchy and lets Dashboard2JobsTest and MyMembershipJobsTest take only shows.

For fill I won't make another shared copy. The sign-in steps already have typeIn, which I'll use here with the same container ids: username_container, password_container and postalcode_container. I still need to confirm that typeIn does the same as fill: it must resolve the container, find the "entry" field inside it, set the text and wait for the app to go idle. If it skipped the idle wait or used a different inner id, the J064 submit would read a stale form. Once the helpers are gone, the View, EditText and Dashboard3Activity imports in this file are unused and should be dropped. WellpassJobsTest and CheckInJobsTest also lose their Dashboard3Activity import, but MyMembershipJobsTest keeps it because it still uses it directly.

No new test is needed. The existing J064 flow already pins the behaviour. It opens "Club account" and expects CreateMicoAccountActivity. It types "alex", submits and expects "Username already taken". It taps "Ok", retypes "alex.sample" and expects "Your mico account has been created". If that passes, along with the Wellpass, check-in, dashboard2 and membership journeys, the shared steps behave as the private copies did.